In this GalleryHiderTest test, the decrypt-and-move section creates two DesEncrypter instances when one is enough: a throwaway for the first decryptFile call, then a named one for the later steps. The test should use a single encrypter throughout so the sequence reads as one consistent round trip.

Right now the test decrypts AppConstent.IMAGE_PATH + "s(0).jpg" into back through an anonymous new DesEncrypter(). It then checks that the bytes match s1's path. Only after that does it build des, which it uses for moveFile and the second decryptFile. Two instances for one flow is redundant and slightly misleading. A reader could think the first decryption needs a fresh object, or that des carries state the earlier call lacked.

I'll declare des before the first decryptFile and call it there too. The assertion stays the same, and so do the later move and decrypt steps. This is cleanup only. Nothing outside this block needs changing. The test should still pin down that the hidden file decrypts back to s1's path bytes, and that the moved file decrypts to the same result through the same instance.